In the verification record screen, the list sometimes ends up wrong when requests overlap. If I pull to refresh and then scroll to load more before the refresh answers, the refreshed first page is appended to the old rows instead of replacing them. If loading more fails, that page is skipped for good and the next scroll asks for the page after it. Taps on the filter popup are also judged inside or outside from the wrong position, so the popup can close or stay open unexpectedly. Each response should be handled as the page it actually answers, a failed page should be fetched again, and popup taps should be judged by where they really land.

Every request on this screen goes through one shared `callback`. When a response arrives, the callback decides whether to clear `mYZInfos` by comparing `FLAG_DEFAULT_PAGE` with `YanZhengReq.pageNo`. That field is static and holds the page of the latest request sent, not the page this response is for. So if a refresh for page one is still in flight when a load-more sets `pageNo` to the next page, the page-one answer no longer matches. The list is not cleared and the fresh rows are added after the stale ones. The instance `req` can't help, because `pageNo` is static and belongs to no single request.

My fix is to capture the page for each request. In the method that sends the request, I wrap `callback` in a small `ModelBase.OnResult` that first stores `num` in a new field, `answeredPage`, and then passes the model on. The shared callback then checks `answeredPage` instead of the static field. I could make `pageNo` an instance field and read it back from the request, but the service and other screens probably rely on the static form, so that would spread much further. Wrapping keeps the change to this file, and `num` has to be capturable by the inner class.

On failure the present code only shows the toast. `onLoadMore` probably works out the next page from `YanZhengReq.pageNo`, so a failed load-more leaves the counter on a page that never arrived, and the next scroll skips past it. In the failure branch, when the answered page is not the default page, I set `pageNo` back to one less than `answeredPage`, so the next load-more asks for that page again. A failed first page needs no rollback. This relies on the page strings being numeric. The counts are still written before `isSuccess` is checked, so that part stays as it is.

`isOutOfBounds` reads `event.getX()` and `getY()`, which are relative to the activity window. It then compares them with the popup content's width and height, padded by the touch slop, so any popup that is not at the window's top-left corner is tested in the wrong frame. I take the content view's position from `getLocationOnScreen`, subtract it from `getRawX()` and `getRawY()`, and keep the same slop comparison. I also fix the doc comment to describe the new frame.

For "本周", the comment says the week is based on the selected dates. The other screens' comments now say that DataUtils replaces the passed dates with today's week. I'll align this comment with that, after checking DataUtils, and leave the behaviour alone.

`ReceivingActivity` has the same page check and failure gap and gets the same treatment. `MessageActivity` reads `req.pageNo` after `req` has been replaced, so it needs the wrapper too. A test should cover three cases. First, send a refresh, then a load-more, then deliver the page-one answer: the list must hold only that answer. Second, fail a page-two load-more: the next load-more must ask for page two again. Third, a tap inside a popup placed away from the origin must not count as outside.